When books are removed from a shelf through the bookshelf list, the shelf on screen should be shown again once the removal has been written, as already happens when books are moved to another shelf. Today it probably stays stale, showing books that are gone.

The remove path in BookListCallback3 tracks the event, then runs a BookActionTask on the activity's bookRepository. It hands that task a TaskCallback built with kind 22. The move path instead uses AppActionHandler with kind 23. AppActionHandler.onSyncResult casts its target back to BookListCallback3, reaches the BookshelfItemClickListener2's activity and calls refreshShelf, whatever the ResultCode. That is exactly what removal needs. What TaskCallback does with kind 22 probably isn't that refresh, so the shelf isn't redrawn after a removal.

Rather than teach TaskCallback a shelf refresh it doesn't own, I'll pass AppActionHandler(this, 22). I'll also widen the comment on onSyncResult to cover kinds 22 and 23, onRemoveBooks and onMoveBooks.

I still need to check that AppActionHandler's other callbacks don't already use kind 22 for a different target type, or the casts would break. Failure codes refresh too, which is fine because the shelf should reflect whatever was written.

A test should remove books and check that refreshShelf runs once for both a success and a failure result.